The toggle's action class only serves one purpose today: as a chip's value-change callback, it forwards to the chip's onToggle Clock. The subject and surah panels also need simple toggle actions. Some flip an expanded flag on click, and one dismisses a popup by setting its state to false. They need to be usable wherever a no-argument click action or Clock is expected. Without this, those panels' expand/collapse and dismiss controls have nothing to call.

Right now ToggleAction implements only Callback4. It holds a Clock named onToggle and a kind byte, and invoke(checked) just calls onToggle.invoke() and returns the unit, ignoring the value. The kind is stored but never read. The panels want click handlers that toggle a MutableState<Boolean>. I'd rather reuse this class, keyed on kind, than add a handful of tiny classes. So I'm widening onToggle to Object and dispatching in one private toggle(). Kind 1 keeps the old Clock forwarding. Kind 8 sets the state to Boolean.FALSE. Kinds 3, 4, 5 and 7 negate the current value, and every other kind falls into that same default branch.

The class now also implements ClickAction and Clock, and the various no-arg entry points (invoke, a, run, execute, get, provide) all route to toggle(). Whichever one the caller's interface names therefore behaves the same. An edge case: the default branch unboxes state.getValue() as Boolean, so a state holding null throws. The flags these toggles target should start from false, and StateFactory kind 7 and the saveable flag kinds 22 and 23 create Boolean.FALSE. Existing constructor calls that pass a Clock still compile with the widened parameter. A test should pin down that kind 1 still forwards to the Clock whatever value it gets, that kind 8 always yields false, and that a flip kind toggles false to true to false.